The distribution-site adapter refers to colors, drawables and strings by raw integer IDs such as 2131099702 and 2131952379 instead of by name. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen shows the wrong icon, label or color, or crashes looking up a resource that no longer exists. The IDs also tell a reader nothing about which text or icon is meant. Every resource lookup in the adapter should go through its named resource reference, so the screen keeps working across builds and stays readable.

The adapter calls ResourceUtils.getColor, getDrawable and getFormattedString, plus setImageResource and setText, with bare integers. The two field colors are set once per holder from 2131099702 and 2131099785. The pending, operating and face-recognition bind methods set icons and button labels the same way. The time-text block formats deadlines and arrival times from 2131952340, 2131952278, 2131951688 and 2131951681. applyState chooses enabled or grayed drawables and text colors with more literals.

The problem is that these literals are values the build generates for named resources. They are valid only for the exact resource table they came from. Nothing ties 2131952379 to the string it means, so adding one string anywhere can move it, and the compiler won't complain. The fix is to use the generated R class, so every lookup resolves by name at build time. That means importing com.sytavio.driver.R and naming each resource. The helper classes nearby, OrderUtil, the profile fragment and SecondHandoverAdapter, are being converted the same way, so the project ends up consistent.

I'm keeping it a straight substitution, not wrapping it in constants or a lookup map. A local table of ints would just move the fragile numbers somewhere else. R already is that table, and the compiler checks it. Every call site keeps its argument count and format arguments. For example, the face-appeal label still gets getExamineStatusDisplay(), and the arrived/finished text still gets two time parts. Only the ID expression changes. The status switches, tags 2 and 4, and visibility handling stay as they are. The hard-coded Chinese suffixes passed to DelayTextFormatter are a separate matter, and I'm not touching them here.

The risky part is choosing the right name for each number. Some values repeat. 2131099785 is both the inactive field color and the disabled branch of applyState, so both become text_dark_grey. 2131952788 appears in both status-40 branches and maps to site_status_canceled. 2131952278 is shared by the status-10 non-type-10 case and the status-15 case, as site_arrive_deadline. 2131231184, 2131231111 and 2131231093 are used both in the bind methods and as the enabled icons in applyState, so each pair must map to the same drawable: stock, distribution and start. OrderUtil uses the same numbers for the deadline and arrival strings, so its names have to agree with this file.

Before trusting each name, I still need to check that it exists in the resource files and that its placeholders match the arguments. The format strings take one or two values, and a mismatch would only show up at runtime as a formatting error or a wrong label. The accent and grey colors also need checking against what the screen showed before, so the visual result doesn't change.

For tests, I'd bind holders for each status under each bind method and check the button text, the tag, and the icon resource. Statuses 10, 15, 20, 30 and 40 each take a different path. I'd also cover applyState for types 10, 20 and others, both enabled and disabled, and check the chosen drawable and text color. Finally, I'd check the formatted deadline and arrival texts for statuses 10 through 30, including type-10 versus other types at status 10.